The switch-style composable dispatcher still casts to our in-house service definition and string-builder holder types in two of its branches. Those branches should work with the third-party types the rest of the app now passes in: Koin's bean definitions and Ktor's string-values builder. Otherwise those calls fail at runtime with a cast error, or the file no longer compiles once the old types are gone.

SwitchFunction dispatches on `mode` and casts `state` to whatever each branch expects. Mode 10 returns `state as ServiceDefinition`. Mode 14 casts `state` to `StringBuilderHolder` and calls `appendAll(first as String, second as List<String>)`. The callers now hand over a Koin `BeanDefinition` and a Ktor `StringValuesBuilder`, so both casts would throw. The fix is to cast to those library types. `BeanDefinition` is generic, so it has to be `BeanDefinition<*>`, because the actual type argument is not known here. Ktor's builder has an `appendAll(name, values)` that takes a String and an Iterable, so the existing call shape fits unchanged.

I'm retargeting the casts rather than wrapping the library objects back into the old holder types. Keeping wrappers would mean an extra allocation at every call site, plus an adapter layer nobody needs. The imports change with this: the two app types go, and the io.ktor and org.koin imports come in. The build files probably need a look to confirm both libraries are on this module's classpath. Any other code that still builds `ServiceDefinition` or `StringBuilderHolder` for these modes also needs updating, or it will now fail the cast. A test should run mode 10 with a Koin bean definition and get the same instance back. It should also run mode 14 and check that the builder contains every value under the given name.